The click listener for the organiser screen carries dead weight that makes it hard to read. Each action branch reads an always-zero constant into a local that is never used. Turning the organiser display off goes through throwaway locals, one of them a thread-local holder read for no reason. This is repeated across sibling listeners and activities. It should be cleaned up without changing any behaviour.

Right now `OrganiserClickListener.onClick` starts cases 0 and 1 by assigning `OrganiserActivity.UNUSED_ZERO` to a local that nothing reads. In the branch that switches the organiser off, it copies `activity.toggleButton` into `view2`, pulls `activity.getResources()` into a local, and reads `DrawableHolder.threadLocal` into a raw `ThreadLocal` that is never touched again. Only then does it call `setBackground` with `DrawableLoader.getDrawable(resources, R.drawable.off_state, null)`. None of these locals affects the outcome, so I can drop the constant reads and fold the background call into one expression on `activity.toggleButton`. The `Resources` and `DrawableHolder` imports then go unused and go too.

The same pattern shows up in `SpeakerNameClickListener`, the font and large-display listeners, `MenuClickListener` and `CancelDialogListener`. I'm clearing those together so the `UNUSED_ZERO` fields can be deleted from the activities that define them. `SettingActivity` passes `UNUSED_ZERO` as a real argument, so there it becomes a literal 0 rather than being dropped. The risk is small: the only caveat is whether reading `DrawableHolder.threadLocal` mattered for class initialisation, which probably needs a quick look. A test should confirm that toggling off still sets the off text and off_state background and sets `organiserOn` to "0".